The main activity has accumulated static-analysis warnings that add noise without adding meaning. A cast on the result of findViewById is unnecessary, a double cast on the satoshi-to-BTC conversion does nothing, and the mining threshold is built by parsing a numeric string at runtime instead of being written as a number. These warnings hide real issues in lint reports. Clear them without changing what the balance display or the mining threshold check does.

In onCreate, btnManu is assigned through an explicit (ImageView) cast. With generic findViewById, the return type is inferred from the assignment target, so I drop the cast. In both balance listeners, val is declared as double and then reassigned with val / 100000000 wrapped in (double). Because val is already a double, the division is floating-point and the cast changes nothing, so I remove it. The decimal result and the "#0.00000000" formatting stay exactly as they are, which I will confirm in both places. In the mining button handler, satoshiThreshold comes from Long.parseLong("70000"). A plain 70000 literal fits a long, reads more clearly and skips the needless runtime parse. The comparison of storedSatoshi against it for the "Basic" hash power dialog behaves the same.

I keep this to removing redundancy and leave the logic alone. Extracting the threshold or the divisor into shared constants would be a separate design decision, and the aim is zero behaviour change. The same kind of cleanup is going into the withdraw, signup and upgrade screens, so it makes sense to do this file alongside them. A test should check that a known satoshi value, for example 100000000, still renders as "1.00000000 BTC". It should also check that the Basic-plan dialog appears exactly when storedSatoshi is at or above 70000.